The VolumeKnob fragment has several names that make the code hard to read. The social media setup method is misspelled ("Listaeners"). The inactive background track is drawn by methods named only with a trailing "2", which tells a reader nothing about how they differ from the active-dot versions. The local that holds the rotation divided by the dot spacing is called "diff3", next to "diff" and "diff2", which really are differences. I want these renamed to say what they are, with behaviour left exactly as it is, so later work on the dot-drawing logic is less error-prone.

VolumeKnob wires its social buttons through a private method called addSocialMediaListaeners, which onCreateView (or wherever view setup happens) calls right after finding websiteButton. The name is a plain typo. Fixing it touches only the declaration and that one call, since the method is private. I still want a quick search of the project to confirm nothing reflects on the name, though that seems very unlikely.

The bigger problem is in the dot drawing. There are two families of helpers. addCircleDots and makeCircleDot produce the active dots that go into circlesMap. addCircleDots2 and makeCircleDot2 produce the light_inactive background track. The javadoc above addCircleDots2 already says these views are not put into circlesMap and that active dots are stacked on top of them. The "2" suffix hides exactly the distinction that comment has to explain. Renaming them to addInactiveCircleDots and makeInactiveCircleDot puts that meaning in the name. makeInactiveCircleDot is called three times inside the inactive-dot method, once in each branch that places a dot. addInactiveCircleDots is called from drawInitialCircles, and probably nowhere else. Both are private, so the rename stays inside this class. I'll grep for other callers anyway before trusting that.

In drawCircles, the locals diff, diff2 and angle are real angular differences or angles. diff3 is not. It is previousRotationAngle divided by circleDotInterval, and later maxRotationAngle divided by circleDotInterval. It is a count of intervals, truncated with intValue to get numberOfCircleDots. Calling it intervals matches the comment in drawInitialCircles, which says 300 / 30 gives 10 intervals. I'll use the same name in drawInitialCircles, where a local diff3 does the same job, so both places read alike.

I could go further: merge the active and inactive helpers behind a drawable parameter, or give diff and diff2 clearer names too. I'm not doing that. The two addCircleDots variants differ in whether they register views in circlesMap, and merging them is a behavioural refactor with its own risk. This change should be a pure rename, so it can be reviewed at a glance and can't alter how the knob draws. diff and diff2 take part in the wrap-around logic past 0 degrees. I'd rather understand that fully before renaming, since a wrong name there would mislead more than "diff3" does.

As for edge cases, intervals keeps the type Float, so intValue truncation is unchanged. The clamp path still sets currentRawAngle and currentRotationAngle to 360 minus 60 and computes the count from maxRotationAngle. The key risk with a rename is missing a reference, and the compiler catches that for methods and locals alike. Shadowing is not a concern: intervals is declared separately in drawCircles and in drawInitialCircles, and neither method has a field by that name to collide with, as far as I can see.

No test should need to change. If there is any instrumentation coverage of the knob, it should confirm that the initial track still draws the expected number of inactive dots. For 300 / 30 that is 10 intervals, which the existing comment describes as 11 track dots from raw 300 wrapping to 240. It should also confirm that rotating to the maximum still clamps and draws the active dots. The social buttons should still respond to clicks after the rename.